Several byte-conversion helpers have names that state the opposite of the byte order they produce. The ones called "BigEdition" emit little-endian bytes, and "LittleEdition" emits big-endian bytes. This makes protocol encoders like NetRequest.encode misleading to read and easy to get wrong. Callers should read correctly, and the bytes on the wire must not change.

NetRequest.encode builds a 600-byte buffer. It writes cmd at offset 0 and port1 and port2 at offsets 224 and 228, each as 4 bytes produced by BxsDemuxFilter.BigEdition. The comments in Utility give the real meaning. IntShort2byteArray is labelled 小端 (little-endian) and delegates to BigEdition. htonl is labelled 大端 (big-endian) and delegates to LittleEdition, whose body puts the low byte in trans[3]. So the names are swapped relative to what the functions do. The DVR protocol fields here are probably meant to be little-endian, so the encoding is correct and only the name is wrong.

I will rename rather than change any function body, because changing the bodies would alter the wire format. The renames span BxsDemuxFilter, OWSPUtil, Utility, NetCommand and MP4Thread, so every caller must move together or the build breaks. The NAL length rewrites in MP4Thread need BigEndian. A test should check that encode produces exactly the same bytes at offsets 0, 224 and 228 as before, with the low-order byte first.